Code that needs the shared Gson instance gets it through different lookup classes. The menu fragment uses ServiceManager, and the analytics event tracker uses InstanceProvider. All callers should read from one shared registry, so there is a single place where shared objects are set up and retrieved.

NavMenuFragment handles a brand-pick result from the router. It clears the menu selection, serializes the result map with `ServiceManager.getInstance().get(Gson.class)`, and hands the JSON to `navMenuVM.doPickBrandSuccess`. EventTracker does the same lookup through InstanceProvider. With two lookup paths, the Gson the fragment uses may not be the one the tracker uses, depending on how each is set up. I am moving both callers to ServiceLocator, a registry in com.lanvitor.android.utils. Its default group comes from `getInstance()`, and `get(Class)` creates the object lazily from a registered TypeToken2.

The call shape stays `getInstance().get(Gson.class)`, so each caller needs only an import swap and a rename. One edge case needs care. ServiceLocator returns null for a type nobody has registered, so Gson must be put into the default group at startup, or `toJson` will throw a NullPointerException. I still need to check where registration happens, and find any other callers of ServiceManager or InstanceProvider. A test should confirm that `get(Gson.class)` returns the same non-null instance on repeated calls once Gson is registered.